SortStairFragment has two problems. When Android recreates it from its saved state, it loses its category, so a restored screen asks the server for the wrong category or for none at all. When a load fails, the pull-to-refresh spinner never stops. The category should survive recreation like the page number does, and a failed request should end the loading state.

Right now newInstance writes only the page into the arguments Bundle and assigns categoryId straight onto the fragment field. The framework rebuilds a fragment with its no-arg constructor and the saved arguments. After a process restore or a config-driven recreation, page comes back through onCreate but categoryId is null. I'll store the category id in the arguments next to ARG_PAGE and read it back in onCreate, the same way page already is read. Overriding onSaveInstanceState would also work, but it duplicates what the arguments already give for free, and the page code already follows the arguments pattern.

The second problem is in the request callback. It has onAfter calling finishLoad, but I see no onError that completes the refresh view, so a failure can leave the spinner running. I'll add an onError that calls super and then kisoPullToRefreshView.onLoadComplete(). Whether finishLoad also runs on error, and what it does with a null result, still needs a look. A test should recreate the fragment from its arguments and check that categoryId is not null, and should check that a failed request stops the loading indicator.